When the TCP connection to the file server fails, the retry path restarts the UDP communicator instead of the TCP one. The TCP link is never re-established, so TCP errors lead to repeated UDP setup. TCP errors should retry the TCP connection after the usual loop delay, within the existing retry limit. Separately, the code that schedules work on the handler should not fail if the handler is cleared by stop() while it runs.

In the TCP error callback, the code returns early if mRunnable is false or mTcpErrorCount has reached 30 (it post-increments on each check). Otherwise it calls initUdpCommunicator(COMMUNICATOR_LOOP_DELAY). That looks like a copy-paste slip, since a TCP failure should bring back TCP. initTcpCommunicator() takes no delay argument, so calling it directly would retry at once, or with whatever delay it posts internally. To keep COMMUNICATOR_LOOP_DELAY as the spacing between retries, I'll post a delayed runnable on the handler that calls initTcpCommunicator(). I won't add a delay parameter to that method.

There is also a race. Every scheduling site checks mHandler for null and then reads it again to call postDelayed. stop() probably clears mHandler from another thread, so the second read can be null. I'll copy mHandler into a local variable once and use that copy in initUdpCommunicator, initTcpCommunicator, onEventSourceStop and the new retry. The check and the call then see the same reference. If the handler is already gone, the retry is simply skipped, which matches the stopped state.

A test should pin down three things. After a TCP error, the TCP communicator is rebuilt and the UDP one is not. No retries are scheduled once the error count passes the limit or after stop(). Calling stop() while a retry is pending does not cause a null dereference.